Several Actor and Unit accessors have names that mislead. lookupSkill returns an animation index, not a skill. getAnimFrame returns the facing. getTarget and getTargetId return the attack area and body area. They should be renamed to say what they do, so the AI and player code reads correctly.

In Actor, lookupSkill maps an animation type and a facing to a sprite animation, and -1 means none. The doc comment says so already, but the name suggests skills. getAnimFrame and setIndex read and write the facing field. getAnimFrame even returns int, so many callers cast it back to short. In Unit, getTarget and getTargetId return rectangles for the attack area and the body. I am renaming these to lookupAnim, getDirection/setDirection and getAttackArea/getBodyArea. Only the names change, plus one return type and a tidy-up of the locals in Player's mode 2. This is not a redesign, so the mapping arithmetic in Enemy and Player stays the same.

getDirection should return short, which lets the (short) casts go at the call sites. Every override and caller has to follow: Actor itself, Enemy, Player and Unit. The Player test also calls the protected method directly. It keeps pinning the same cases under the new name: the known results, -1 for a missing animation, and ArrayIndexOutOfBoundsException for facing 4.